The registration step for a named service still calls the old auth-manager surface: it builds the user XML, reads the settings fields, authorizes with a user type. The manager's API has since been renamed and reorganised, so this no longer lines up with it. Registration should keep sending the same request body and keep caching off, but go through the current API.

Today the callable builds a body from the service name, then whatever authManager.buildUserXml returns for country, postal code, region and the social data or extras, then resend-issues set to 0. It appends the advertising and vendor IDs read straight from authManager.settings. It sends an uncached IssueDatesRequest for "universal-register" and passes it to authManager.authorize with Service.UserType.RegisteredUser. The manager now exposes buildAuthXml, a config with getAdvertisingId and getVendorId, processRegistration, and Service.AccountType. Other callers are moving to the renamed API too, for example registerDevice replacing load and registerFallback. So this is a rename-only update, and the body order and the cached flag must not change.

Reading the IDs through config getters keeps me off settings' field layout. I should check that getAdvertisingId and getVendorId return the same values the fields held, null included, because a null is concatenated into the text. A test should capture the body and expect the exact string, with the advertising-id and vendor-id tags at the end and cached set to false.